The tooltip handler and several other sources refer to Minecraft classes by suffixed names such as Item_2, World_2, Blocks_2 and TileEntity_2. Those names do not match the real types the rest of the code and the game use. The code should use the standard Item, World, Blocks and TileEntity names so it compiles and links against the actual API.

The tooltip handler listens for ItemTooltipEvent. Inside each branch it returns early unless shift is held, checked with GuiScreen.func_146272_n. Before that, it checks whether the stack's item, or the block behind an ItemBlock, implements ITooltip, and afterwards appends that object's tooltip lines. In both branches it stores the stack's item in a local typed as Item_2, imported from net.minecraft.item. func_77973_b returns the game's Item type, so that declaration, and probably the import, only resolve if a separate Item_2 class exists. That suffixed name is unclear and should not be there.

The fix is to import net.minecraft.item.Item and type both locals as Item. Keeping Item_2 and adding casts would only bury the mismatch. The tooltip logic itself stays the same: the shift check, both instanceof branches, and the order in which lines are appended. The same renaming has to happen across the other sources: World_2, Blocks_2 and TileEntity_2 in the ritual and mod tests, and probably elsewhere, which still needs a look. The existing tests should still pin down that tooltips appear only while shift is held, for both ITooltip items and ITooltip blocks.